Problem classes set their severity with a bare literal 2. Readers can't tell what level that means without looking up the marker API. The severity of the multiple-indications problem and its sibling problem classes should be stated in terms of Eclipse's named marker severity levels, and behaviour should stay unchanged.

MultipleIndicationsProblem calls setSeverity(2) in its constructor, and the same magic number appears in the time-link, stem, archetype and token problem classes. In Eclipse's resource marker model, 2 is the value of IMarker.SEVERITY_ERROR. So these problems are already errors, but the code doesn't say so. Naming the constant documents the intent and ties the value to the platform that consumes it. I'll add the org.eclipse.core.resources import here and in each sibling. This probably assumes the bundle manifest already depends on that plugin, which still needs a look.

I'm choosing the platform constant over a local one on StoryProblem so there is a single source of truth. The runtime value stays 2, so nothing observable should change. A test can assert that getSeverity() on a freshly built MultipleIndicationsProblem equals IMarker.SEVERITY_ERROR, which pins the level down.